The screen-dimension helper is used across many rendering and scene classes under the long name `DimensionUtil`. It is being renamed to `Dimens`. Every call site, including this sprite's sizing and positioning, needs to use the new name so the project keeps compiling with unchanged behavior.

In `TextureSprite`, the sprite converts texture sizes to pixels through the helper's `toPx`. When a texture is supplied, it uses half the texture height as the vertical offset for `moveAllPoints`. When it falls back to the `ResourceBitmapTexture` built from `centerImage`, it resizes itself to the converted width and height. Once the helper class carries the shorter name, the old references here will no longer resolve. So these calls have to point at `Dimens.toPx`, and the arithmetic must stay exactly as it is.

I'm doing a straight rename rather than adding a deprecated alias. A second name would leave two ways to reach the same static state, such as scale and screen size. The same substitution has to be made across the other users: `MultiLineTextNode`, `Vector22`, `GLViewObject3dContainer`, `CarouselScene`, `OrbitItem`, `ClockView`, `PhysicsScene` and whichever remaining files still refer to the old name. There is no new logic to test. A build confirms the change, along with a quick check that sprite sizes and offsets render as before.